The storage CLI's "bdetails" and "ackb" commands pick their target through the storage selector. That means a user cannot point them at a particular backup. Both should take a backup selection. Also, creating a file-system storage should record the path the user gave, which today is dropped.

Today showBackupDetails takes a parameter named storageGuid and passes it straight to BackupController.get. The "bdetails" and "ackb" commands feed it, and ackBackupWarnings, the GUID from StorageMixin. So the lookup receives a storage GUID where a backup GUID is expected. The fix in the commands is to switch both to StorageBackupMixin, so what reaches the service really is a backup identifier. I rename the service parameter to backupGuid so the signature says the same thing. The method body is otherwise unchanged. The class comments on both commands also need rewording so they describe a backup selection. I should still check that ackBackupWarnings treats its argument as a backup GUID.

Separately, the file-system storage creation fills in provider, provider type and description but never calls setPath, even though it has a path. I add storage.setPath(path.toString()) before StorageController.create. A test should confirm that the created storage keeps the given path. It should also confirm that bdetails and ackb resolve the backup chosen through the backup mixin.